The click listener classes in the family listeners package have names that say nothing about what they do. FamilyActions wires up FamilyOwnerClick1 through FamilyOwnerClick6 and FamilyClickListenerA/B/C, and the chat, home, apply-list and search screens use the same numbered or lettered style. A reader cannot tell which listener handles the avatar, the agree button or the option confirm without opening each class. The classes should be renamed so each name describes the view or action it handles. Behaviour must stay exactly the same, because this is purely a readability and maintenance fix.

In the member item binding, FamilyActions sets an item-click listener that depends on mode. In MODE_APPLIES it uses FamilyOwnerClick6, and otherwise FamilyOwnerClick1 with the adapter and position. It also sets listeners on iv_avatar, tv_action, tv_agree and tv_refuse, which are Click2 through Click5. The options dialog builds rows with FamilyClickListenerA, and onOptionClick wires btn_confirm and btn_cancel to FamilyClickListenerB and C. None of these names shows which view it serves. The only way to find out is to match each constructor call against the view it is attached to.

The fix is to name each class after its target, and every call site already shows what that target is. Click6 is the apply-mode item detail, so it becomes FamilyOwnerItemDetailClick. Click1 is the plain item click. Click2 through Click5 cover the avatar, the action button, agree (a confirm) and refuse (a cancel). The option row listener becomes FamilyOptionClickListener, and its confirm and cancel partners take matching names. I keep each constructor signature exactly as it is, so (this, item, adapter, position) and (this, item) still line up. The MODE_APPLIES ternary stays in place; I only change the class names. I could merge these into lambdas or one dispatcher class instead, but that would change the structure and risk changing behaviour. A straight rename is the smallest step.

The same naming scheme should apply across the package. FamilyChatActivity's back, more, gift, rank and member buttons and its message avatar, content, resend and nickname listeners get renamed too. So do HomeFamilyActivity's back, search, create, family-item and member listeners, the apply-list back button, and the search screen's back and search buttons. Each class file must be renamed and its imports updated. Any other reference, such as a manifest, keep rules or a reflective lookup, still needs a search so that nothing points at an old name.

Nothing changes at runtime, so the real checks are that the project compiles and that each renamed class is still wired to the same view. Any UI test should confirm that tapping agree or refuse on a pending application still triggers the same action. It should also confirm that the option confirm and cancel buttons behave as before, and that the item click in MODE_APPLIES still opens the detail handler.